The header slider adapter does not compile. In each of its four download setups, the cancel listener is an empty anonymous class that does not implement the required cancel callback. Inside the download listeners, calls meant for the adapter's own two-argument completion handler, which takes the holder and position, do not resolve to that handler either. The adapter should build again and behave as intended: finishing a download, or finding the file already present, should still run the adapter's completion handling for that slide, and cancelling should do nothing, as before.

The adapter sets up four download tasks. Each one attaches start, pause, cancel, progress and download listeners as anonymous classes. The cancel listener is written as an empty body, new com.downloader.OnCancelListener() {}. That only compiles if the interface has no abstract method. OnCancelListener declares onCancel(), so each of these is a compile error. The same empty form appears in several other classes that use the downloader, and I am fixing them the same way. The fix is a no-op onCancel() override. Cancelling had no behaviour before, so an empty method keeps that.

The second error is name resolution. The download listener is an anonymous class that declares its own onDownloadComplete() with no arguments. Inside its body, the call onDownloadComplete(holder, position) looks first in the innermost class that has a method with that name. It finds the listener's no-argument method there and stops. Java never falls through to the outer adapter's overload, so the two-argument call fails to compile rather than picking the outer method. This happens in the listener's own onDownloadComplete(). It also happens in the branches that check whether item.getLocalPath() exists and then call either downloadBundle or the completion handler. Those branches are probably in another callback of the same listener, so they hit the same shadowing.

I could rename the adapter's method. That would touch every caller and the listener names for no gain. I could instead move the completion logic into a private helper with a new name. Qualifying the call as HeaderSliderAdapter.this.onDownloadComplete(holder, position) is the smallest change. It states the intent exactly and leaves the method's signature and its other callers alone. The holder and position captured by the anonymous classes must already be effectively final for this code to have been written this way, so nothing else needs changing there.

Other files change alongside this one. Several rename fields and calls, such as OfflineAssetStore.readMbitJson and APIClient.getClient. Those belong to their own files. This adapter only needs the two fixes above. I still need to check whether it uses any renamed members elsewhere. A test should first confirm that the module compiles. Then it should check that a completed download, and the branch where the local file already exists, both reach the adapter's completion handling for the right position. It should also check that a cancel event does not crash or trigger completion.